The create method that builds preview platform views is hard to read. Its parameters have meaningless names, it copies the kind into a pointless local, and it has bare getClass() calls whose only purpose is null checks. It should read clearly and route views exactly as it does today.

Today create switches on a copy of this.kind. Case 0 calls context.getClass(), then mainActivity.ensureFactories(), then getClass() on livePreviewFactory, and then delegates. Every other kind does the same with vodPlayerFactory. The getClass() calls act only as implicit null checks, and the comment about them is confusing. I will rename the parameters to viewId and args, switch on this.kind directly, and drop the getClass() calls. I will also reword the comment to say that ensureFactories runs first, so the field is set. I prefer this to swapping in explicit requireNonNull checks. If a factory field were somehow still null, calling create on it still throws NullPointerException, so that case keeps failing fast.

One real difference remains. A null context no longer fails here and is passed straight to the delegate. The platform probably never passes null, but the factories' handling of that still needs a look. The request handler class is getting the same kind of renaming and getClass() cleanup. A test should check that kind 0 forwards context, viewId and args unchanged to the live preview factory. It should check that any other kind forwards them to the VOD player factory, and that ensureFactories runs before either.